The loading screen's rendering code passes raw numbers to OpenGL: 256 and 16640 to glClear, 5889 and 5888 to glMatrixMode, and 3553 to glBindTexture, glDisable and glEnable. A reader cannot tell what any of these mean without looking them up. The first block has a comment that decodes a few of them, and the second block has no such comment. I want the loading screen to read plainly, with each OpenGL call saying what it clears, which matrix it selects and which capability it toggles. This should match the cleanup under way in the GUI and renderer code, and the drawing must look exactly as it does now.

The loading screen sets up its view in two places. The first is the early branch, where it clears depth, loads an orthographic projection from the scaled width and height with depth 100 to 300, and translates the modelview by -200 on z. The second is the drawing path, which repeats that setup. It then clears colour and depth with 16640, binds the grass texture with target 3553, draws the darkened tiled background, and brackets the grey and green progress bar with glDisable(3553) and glEnable(3553) so that the bar takes its vertex colours. All of these numbers are OpenGL enum values written out by hand. The existing comment in the first block explains 256, 5889 and 5888, but the duplicate block below it has no such help.

The fix is to use LWJGL's GL11 constants: GL_DEPTH_BUFFER_BIT for 256, GL_PROJECTION for 5889, GL_MODELVIEW for 5888 and GL_TEXTURE_2D for 3553. For 16640 I plan to write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT instead of looking for a single named constant, because the value is two bits combined and the OR says that directly. The constants compile to the same ints, so behaviour cannot change. I could also pull the repeated projection setup into a helper, but that is a separate refactor and would make it harder to review that nothing moved. I am keeping this to names only.

The comment in the first block currently spells out the numbers. Once the constants carry that meaning, I want the comment to keep only what they do not say: the y-down pixel space, the depth range of 100 to 300, and the fact that z = -200 falls inside it. The comments about colour literals such as 4210752 (0x404040) and 8421504 (0x808080) describe vertex colours, not GL enums, so I am leaving those literals and their notes as they are.

Other classes are being cleaned up the same way, such as Gui's blend and alpha toggles and EntityRenderer's depth clear. I will still check this file for any remaining bare GL enums, for example in the text-drawing part that I have not edited, and see that the GL11 import already covers every constant I use. The bitwise OR is a compile-time constant expression, so it costs nothing at runtime.

No real behaviour test applies here beyond building the project. The useful check is that each replaced constant equals the literal it replaces: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT must equal 16640, and GL_TEXTURE_2D must equal 3553. A quick visual check of the loading screen, both its background and its progress bar, would confirm that nothing changed.